Every place that fetches from the gathering's server repeats the same steps: open the response, check it succeeded, raise an error with the status code, read the body, close it. The wanted outcome is to fetch a body in one call and have these failures reported the same way everywhere.

Right now `FetchResource.fetch` calls `gathering.getEndpoint().get(uri)`, which returns an okhttp `Response`. It wraps that in try-with-resources, throws an `IOException` carrying the status code and the URI when `isSuccessful()` is false, and otherwise parses `response.body().string()` as a JSON array for `mapping.store`. `GatheringSyncService.syncGathering` does the same thing for the configuration, with a slightly different message. Each caller has to remember to close the response and check the status, and that duplication is the problem. So I am moving the closing, the status check and the body read into `Endpoint.get`, which now returns the body as a String. I keep `post` returning a `Response`, so any post callers stay as they are.

After that, `fetch` is a single line and no longer imports `okhttp3.Response`. One edge case: the configuration failure message changes from "for the configuration" to the URI, and that is acceptable. Because the response is closed inside `get`, a caller can no longer leak it. Any other callers of `get` probably still need a look. A test should check that a non-2xx status raises an `IOException` naming the code and the URI, and that a 2xx status hands back the exact body string.